The profile-modify dialog's click listeners have numbered names like ProfileModifyClickListener1000. The name says nothing about what the listener does, so readers must open each class or its doc comment. Each listener should have a name that says which button or guest-view action it handles.

Right now ProfileModifyClickListener1000 is a package-private final class that holds a ProfileModifyDialogFragmentView owner. It has a private constructor and a static create factory. Its doc comment says it closes the dialog from the guest view's close button. Its siblings are numbered 400 through 1100, and only their comments tell them apart. I am renaming this one to ProfileModifyGuestCloseClickListener. That keeps it separate from the plain close listener, which becomes ProfileModifyCloseClickListener, and it matches the other guest-view listeners, which take a "Guest" prefix.

The create factory stays the same, so its signature and how it is called do not change. Only the class name, the constructor and the constructor call inside create change. Other code that names ProfileModifyClickListener1000 still needs to be found and updated. That is probably the dialog view where the guest close button is wired, plus any keep rules or references by name. Since this is only a rename, a build that compiles is the main check. A test could confirm that tapping the guest close button still closes the dialog.